The repository that serves community workouts is still named after an unclear internal label, "DravaLio", in its type, package, fields and parameters. Anyone reading the workout-day loader, its factory, search or explore code has to know that this label means "community workout". The loader's own mapping function already calls these community plan days, so the name does not match the concept. I want the repository and everything that injects it named for what it is, community workouts, everywhere it is wired in. Behaviour must stay the same: same lookups, same argument order, same results.

WorkoutDayLoader_Factory holds five suppliers. Their type is an unclear one, Cl.a_2, whose role is to hand out the loader's dependencies. The fourth supplier is typed to DravaLioRepository from data.dravalio and stored as dravaLioDataRepositoryProvider. get() reads all five suppliers in constructor order and passes them to newInstance, which builds a new WorkoutDayLoader. create and newInstance repeat the same five-parameter signature. In the loader, that repository only serves the Community session type, via getWorkout(workoutId)?.toCommunityPlanDay(). So the code already thinks of these as community workouts, and only the repository's name says otherwise.

The cause is a naming mismatch, not a logic bug. The repository type and its implementation are being moved to data.communityworkout as CommunityWorkoutRepository and CommunityWorkoutDataRepositoryImpl. The domain model changes from DravaLio to CommunityWorkout in com.gartedor.contentful.sync.datamodels. Once that happens, this factory stops compiling, because it imports the old type. It has to follow the loader's constructor exactly, so here I rename the import, the field, and the parameter in the constructor, create and newInstance. The name communityWorkoutDataRepositoryProvider keeps the existing "DataRepositoryProvider" suffix that sits beside workoutDataRepositoryProvider and followAlongWorkoutDataRepositoryProvider.

I could have added a type alias or left the old name on the field and changed only the import. That would leave half the code saying DravaLio and the other half saying community, which is worse than either name alone. The loader already has toCommunityPlanDay next to toFollowAlongPlanDay, and that pattern points to naming by concept. So I rename everything that points at this repository, and I don't add a compatibility layer.

The risk is order, not naming. The factory passes arguments by position, so the community supplier has to stay fourth, between the workout and follow-along repositories. The get(), create and newInstance paths must all keep that order, or the build breaks from a type mismatch. I also have to watch for things that look like names but are data. ExploreContentProvider filters content records on contentType == "dravaLio", and that string almost certainly comes from stored content, so it stays as is. The local alteVanForAuthor in search is unclear and unrelated, so I leave it alone.

The other places that move with this: SearchDataRepositoryImpl, where the overview query field becomes communityWorkoutIds, so the query type probably needs the same rename. Also WorkoutDayLoader itself, WorkoutRepositoryImpl, ExploreContentProvider, and whatever module binds the implementation to the interface. All of these probably need checking. I will also search the project for leftover dravaLio and DravaLio identifiers, keeping the content-type string as it is.

A test should check that the factory hands the community repository to the loader in the fourth position. One way: build it through create with distinct fakes and confirm that a Community workout id resolves through the community repository's getWorkout. The DrataVio type should still go to the follow-along repository. The test should also confirm that each get() returns a new loader. In search, an author query should still widen the overview match by those workouts' ids.